Registration breaks when the phone leaves the app while a request is in flight. If the SMS or verification response arrives after the screen is backgrounded, moving to the next step crashes the app. Separately, the loading spinner can stay stuck on screen after the SMS is sent. Both need fixing so sign-up completes reliably.

When the `sendSms` response succeeds, the callback in `SendSms` replaces the frame with `fragmentRegisterStep2` using a plain `commit()`. The step-4 transition does the same. These callbacks can run after the activity's state is saved, and `commit()` then throws an IllegalStateException. These step fragments are just the next screen of a linear flow, so losing the transaction from saved state is acceptable. I'll switch both to `commitAllowingStateLoss()` and not try to defer the transaction until resume. Other activities that commit from async callbacks get the same treatment.

The spinner problem comes from `SendSms` assigning a new loading dialog to the shared `dialog` field. `CheckUser` calls `SendSms` and then dismisses `dialog`. Because the field was reassigned, it dismisses the SMS dialog instead of its own, so `CheckUser`'s spinner probably never closes. Giving `SendSms` its own local dialog, which its callback presumably dismisses, keeps the two apart. A test should background the activity before the response arrives and check there is no crash, and confirm no loading dialog remains after the SMS step.